The round-image demo's third image is loaded through a "drawable://" URI that has a hard-coded numeric resource ID. Resource IDs get reassigned whenever resources change, so the demo can show the wrong picture or none at all. The third image should always show the launcher icon.

In SMPRoundImageCaseFragment, ivItem3 is loaded from "drawable://2131427328". That number is a generated resource ID. It is only valid for one particular build's resource table. Adding or removing any resource can shift it, and then the loader resolves to some other image or fails and falls back to the img_man_head_bg placeholder. The fix is to build the URI from the R constant, "drawable://" + R.mipmap.ic_launcher, so the ID is always the current one. The intended image is probably the launcher icon. Since the demo sits next to net, local-file and assets examples, I keep the drawable:// scheme rather than calling setImageResource, so this slot still demonstrates that scheme.

FrmSelectPhotosFragment has the same problem with its "add photo" button: "drawable://2131100158" should become R.drawable.frm_add_photo_btn. Other hard-coded drawable:// numbers may exist elsewhere and still need a search. A quick check after a resource change should confirm the expected icons still appear.